The seek controls in the player fragment are wrongly disabled while a podcast is playing whenever a broadcast arrives that doesn't say what is playing, such as a plain state update. Seekability should change only when a broadcast names the current podcast or station.

Right now the broadcast receiver in PlayerControlsFragment sets mSeekable to whether the intent carries a podcast bundle, and it does this for every intent before branching on the action. Any broadcast without that extra, for example one that only reports a state change, therefore clears mSeekable. That holds even when a podcast is still playing, so the seek controls drop out until the next broadcast that includes the podcast. Probably only some actions carry the source extras.

I'll recompute mSeekable only when the intent has either the podcast or the station extra. Otherwise the value from the last broadcast that named a source stays in place. I'm checking for the extra's presence with hasExtra rather than testing the bundle for null, because only presence tells "station, not seekable" apart from "source not mentioned". Even so, the podcast bundle decides the value. The other files in this change probably make the service include the station extra where it matters, and that still needs checking. A test should cover three cases: a podcast broadcast followed by a bare state broadcast keeps seeking enabled, a station broadcast disables it, and a podcast broadcast enables it again.